Hot fix handling in the deployment wizard only knows about hot fixes that get installed. Some packages now carry hot fixes with configuration steps, and some of those only ship configuration data and are never installed, so their product data never reaches the SDM home. A package may also be unsuitable for certain wizard versions, and some hot fixes need the tooling restarted before they apply. Each order may also have its own index file. The loading should account for all of this, so configuration tooling and the install chain see the right hot fixes.

Today `loadIndex()` always opens the index under `hotFixesDirectory` using the single name from `HotFixManager.getHotFixIndexFilename()`. `loadPackages(order, emptySASHome)` then walks the packages. For every package the index marks installable, it hands everything from `HotFixPackageData.getData()` to `addHotFixesByKey`. Nothing tells a hot fix that is installed apart from one that only carries configuration. Nothing checks the running wizard version. Nothing records whether a hot fix needs a restart before it is applied.

I want the index lookup to depend on the order. So `loadIndex` takes the order and asks `HotFixManager.findIndexFile(hotFixesDirectory, order)` for the file. The `HotFixIndex` is then built from that file's parent and name rather than the fixed pair. The existence check stays where it is. The lazy construction that only happens while `hotFixIndex` is null also stays as it is.

In `loadPackages` I add a wizard-version parameter. Before the installable check, I ask the index whether the package is excluded for that version. An excluded package is logged and skipped, and it does not make the result false. That matches how a package disabled in the index is already treated. The package data is then split in two. Configurable hot fixes go into a per-instance list that is cleared at the start of each call, alongside `hotFixesByKey` and `failedPackages`. Configurable ones that are not installable are also remembered for extraction later. Only `getInstallableHotFixes()` feeds `addHotFixesByKey`. This way a configuration-only hot fix never lands in the install chain, but configuration tooling can still find it through `getConfigurableHotFixes()` and `configurableHotFixesPresent()`.

Configuration-only hot fixes are never installed, so nothing else puts their product data under SDM home. I add `extractProductDataForConfigOnlyHotFixes(sdmHome)`. It opens each package as a zip and copies every file entry under `product_data/<sku>/` into `sdmHome/products/<sku>`, creating parent directories and replacing existing files. Directory entries are skipped. An IOException is logged as a warning per hot fix, so extraction moves on to the next one rather than aborting. I considered extracting inside `loadPackages`, but loading happens before SDM home is known and can run several times. Keeping extraction separate lets the caller decide when to run it. For the restart case, `getHotFixesRequiringInitRestart()` filters `hotFixesToInstall` by `isRestartRequired()`.

This leans on other classes. `HotFixManager.findIndexFile` and `HotFixIndex.isHotFixExcludedForSDWVersion` need to exist. So do `getConfigurableHotFixes` and `getInstallableHotFixes` on `HotFixPackageData`, and `isInstallable`, `isRestartRequired`, `getSpsSku` and `getHotFixPackageFile` on `HotFix`; their exact behaviour still needs a look. Every caller of `loadIndex` and `loadPackages` has to pass the new argument. The new `SecurityUpdates` and `HotFixesWithConfiguration` code passes `Utils.GetSDWVersion()`. `HotFixesWithConfiguration` reads `getConfigurableHotFixes()` to choose the newest configurable hot fix per product, so that list must be filled even for packages with no installable hot fixes. Other callers probably need the same treatment.

Tests should cover several cases. A package excluded for the given version is skipped, does not set `atLeastOneHotFix`, and leaves the result true. Configurable hot fixes appear in `getConfigurableHotFixes()`, and that list is reset between calls with different orders. Installable hot fixes still key correctly, and configuration-only ones do not. `getHotFixesRequiringInitRestart` returns exactly the restart-flagged entries of the install list. Extraction writes only files under the `product_data/<sku>/` prefix, with the prefix stripped. Finally, an order-specific index file is picked up when one is present.